In DataTable, calling hasSpecialRows() or toString() before any special rows have been set throws a NullPointerException. Both should work on a fresh table: hasSpecialRows() should answer false, and toString() should still produce its description, so callers can inspect or print any table safely.

Right now specialRows stays null until setSpecialRows is called. The code even says so in its comments: hasSpecialRows calls specialRows.isEmpty() directly, and toString calls specialRows.toString() at the end. So asking a plain table whether it has special rows, or just printing it, crashes. That is surprising for a query method and worse for toString, which tends to get called implicitly by debuggers and logging. I could initialise the field to an empty vector instead, but other code may rely on null meaning "never set", and I would need to check that before changing construction or clone. Guarding at the two points where it is read is smaller.

In hasSpecialRows I check specialRows != null before isEmpty. In toString I append the field object itself instead of calling its toString, so StringBuilder prints "null". A test should cover three cases: a new table, where hasSpecialRows is false and toString does not throw and contains "null"; a table after setSpecialRows with an empty vector, where hasSpecialRows is still false; and a non-empty vector, where it is true.